Call sites in the cart feature no longer match the components they use. SimpleDropdownMenu, OrderProductInfo, EditableCartContent, PaymentSelectionItem and related composables have renamed parameters. The shipping label helpers are now properties instead of getter-style functions. The feature should compile again against these APIs while keeping what each screen shows exactly as it is today.

OrderShippingSelector calls SimpleDropdownMenu with selectedItem, items, isExpanded, onDismiss and selectedSubText. It builds labels with shipping?.getShippedLabel() and getCostLabel(). The dropdown now takes label, selection, expanded, onDismissRequest and subLabel. The extensions are now properties, shippedLabel and costLabel. I map each argument one to one: label to the shipped label or "", subLabel to the nullable cost label, selection to shippingSelectionList. The item lambda still renders shippedLabel and costLabel on two lines. Behaviour stays the same: clicking an item closes the menu before it forwards the choice, and no selection still gives an empty label and a null subtext. I could keep the old function names as deprecated wrappers, but a clean rename across all callers is simpler than carrying two names.

The same pass touches CheckoutProductContent and OrderProductContent, for OrderProductInfo, EditableCartContent, OrderShippingSelector and OrderCommentEditor (maxLength stays 500). It also touches PaymentSelectionItem, PaymentSelectionGroupItem and PaymentSelectionLabelWithLogo. In the logo label, subLabel now passes as text, which is easy to swap by mistake, so that mapping needs a careful look. Any remaining users of the old extension names probably need updating too. Tests should pin down that the selector shows the placeholder and no subtext when shipping is null. They should also check that each dropdown row reads as shipped label, a newline, then cost label.